The class of layout resource IDs is named `AttrIds`, so every `inflate(...)` and `BindingConfig(...)` call reads as though it passes an attribute. The holder should be named for what it holds, layout IDs, so readers aren't misled and lookups stay obvious across adapters, views and fragments.

In `TopSearchAdapter.onCreateViewHolder` the item view comes from `LayoutInflater.inflate(AttrIds.topSearchItem, parent, false)`. The class javadoc calls these "Integer attribute resource IDs", yet every use I know of passes them where a layout is expected: inflation, plus the first argument of `BindingConfig` in `HomeFragment` and `FragmentResultOriginal`. The contents are right and only the name is wrong. I'll rename the class rather than move the fields somewhere else or add an alias. The fields are static but not final, so they aren't compile-time constants, and keeping two holders would mean keeping their values in step. A plain rename keeps each field name and value as it is.

Every importer has to switch to the new name. That includes the list-based `TopSearchAdapter`, `SeriesItemView`, `SeriesListView`, `SearchBar`, `EpisodeAdapter`, `EpisodeGroupAdapter` and `SearchResultAdapter`. There are probably more, so a project-wide search for `AttrIds` is needed, and the javadoc should change to say "Layout resource IDs". There is no behaviour to test beyond a clean compile. A smoke test that inflates `topSearchItem` and finds `rankText` would confirm that the IDs still resolve.